The asset cache leaves orphaned data behind. Trimming the cache to its size limit drops database rows but leaves the image files on disk. Clearing the cache keeps rows whose file is missing or that have no local path, and still reports success when a file cannot be deleted. Free space is measured against a fixed 240 MiB rather than the limit the cacher is built with. Disk, database and reported space should agree.

Right now `clear()` only looks at assets that have a local path. It deletes the file and removes the row only if that delete succeeds. So a row whose file is already gone, or a row with no path at all, stays forever. A file that fails to delete also leaves `ret` true. I want the rule to be this: if there is no path, or the delete succeeds, or the file no longer exists, the row goes. Otherwise the row stays and `clear()` returns false. The `!toDel.exists()` check matters because `File.delete()` returns false for a file that is already missing, and I don't want that case counted as a failure. `freeSpace()` subtracts occupied space from a hardcoded 251658240L. I will use `mMaxCacheSize` there, which is probably what the trimming logic is meant to honour, so both agree on the limit.

The trimming loop calls `mDatabase.removeAsset` for each evicted asset and never touches its file. That is where the disk leak comes from. Before the row is removed, I will delete the file whenever a local path is set. I'll ignore the delete result there, because trimming has no failure channel. A test should build a cacher with a small limit, for example 10, put two 8-byte assets with increasing timestamps, and check three things. The older asset's row is gone, its file no longer exists, and the newer file is still present.